In run settings, opening the body-units dialog and tapping the unit that is already selected still runs the unit-change path. This can convert the stored body values even though the unit did not change. Re-choosing the current unit should just close the dialog and leave the stored values as they are.

The body-units dialog in RunSettingsFragment passes the view model's current getBodyUnitsValue() as the checked item. Its click handler always does the same thing: it stores `which` in checkedItem[0], calls setBodyUnitsValue(which) and updates bodyunitValueLabel. It does this even when `which` equals the unit already set. Whatever reacts to a unit change, probably a conversion of the stored body values, therefore also fires on a no-op selection. The cleanest fix is an early return in the handler. If `which` matches the current value, I dismiss the dialog and skip the rest. This keeps the check in the one place where the selection arrives, and I don't have to reason about how the view model or its observers respond to a repeated value.

RunSettingsActivity contains the same dialog, so it gets the same guard. A test should do two things. First, it should open the dialog, pick the current unit, and confirm that the stored body values and the label stay unchanged. Second, it should pick the other unit and confirm that it is applied and the label is updated.